The canvas code is cluttered with redundant casts. Byte arguments are explicitly cast to int before being passed to methods such as loadRoleBody and unloadRoleBody, and a byte comparison casts its integer literal to byte. These casts change nothing and make the code harder to read. They should be removed so the code reads naturally, while loading, unloading and the hide handling keep behaving exactly as they do now.

In GameCanvas, loadRole and unloadRole take a byte code and pass it as (int) code. The fighter release loop does the same with state.fighters[i].type. hideNotify compares GameMain.lastAction against (byte) 14. Java already widens a byte to int when a method parameter is int, and numeric promotion already happens in the != comparison. So none of these casts change the result: the same role-body index goes in, and lastAction is still tested against 14. I will drop them rather than add more. The type and code values are 1-based and positive, so widening preserves them, and the code - 1 indexing into actors stays as it is.

The same cleanup applies to GameMain call sites that pass bytes to loadRoleBody, cardRank, nextPlayer and sortHand. I should check whether any of these methods has a byte overload. If one does, dropping a cast would change which method is called. I don't expect that here, and the compiler result should confirm it. No new test is needed, because behaviour is unchanged. Existing runs of role loading and unloading, plus the hideNotify path, should behave identically.